After device activation succeeds, the activation screen can keep counting down the code's expiry as though it were still waiting. Separately, when there is one profile and selecting it fails, the app still reports that no profile choice is needed. Activation should stop the countdown, and a failed auto-selection should fall back to asking the user to pick a profile.

In the polling loop, an "activated" status goes straight into handleActivated, but countdownJob keeps running. It probably goes on ticking the code's expiry and could push an expired or waiting state over the success. I'll cancel countdownJob just before handleActivated. Cancelling a null job is harmless thanks to the safe call, and cancelling a finished job does nothing, so the edge cases are fine. I would rather not stop only the polling loop and leave the timer alone.

In the single-profile branch, the code tries to select that profile inside a try/catch that swallows failures. It then sets UiState.Activated with needsProfileSelection hardcoded to false. So a failed select leaves the user with no active profile and no prompt. I'll pass !selected instead, reusing the flag that branch already tracks. Tests should check two things. First, a single profile whose selection throws gives needsProfileSelection true. Second, after "activated" the countdown no longer changes the state.